In SideAppListLayout, the local variables passed to LauncherUtils.addAnimatedView have names that misdescribe them. userNameMrgLeft, userNameMrgLeftRight and userNameMrgTopBottom read like margins, but they are the tab's width, height and y position. They should be named for what they are, matching the other themes, so readers stop misreading the call.

Today the block computes config.width/4, config.width/8 and 15% of config.height. It passes them to addAnimatedView as the third, fourth and sixth arguments, with 0 as the fifth. Judging by the sibling themes, which give the same positions as width, height, x and y, these values are the animated tab's width, height and y. The x is 0 here. The current names suggest margins, and "MrgLeftRight" and "MrgTopBottom" fit neither role.

I am only renaming them to tabWidth, tabHeight and tabY, the scheme the other themes use, so the whole codebase reads the same way. I will not introduce a tabX variable for the literal 0, because the themes with a zero x keep it inline. The arithmetic, the colours and the zero rotation stay exactly as they are. A test, if any, should pin down that the arguments keep their values and order: width/4, width/8, 0, and 15% of the height.